The skeleton and section composables still import layout and modifier types from a placeholder `unnamed` package. `Arrangement`, `ColumnKt`, `RowKt`, `SizeKt`, the modifier type and a few others don't resolve to the real Jetpack Compose and Kotlin classes. That makes the code hard to read, and it means it can't be checked against the actual libraries. These references should point at their proper `androidx.compose` and Kotlin packages, consistently across the affected files, with no change in what gets laid out on screen.

In this skeleton file the column-building code pulls `Arrangement`, `ColumnKt` and `SizeKt` from `unnamed`. It also types the materialized modifiers as `ComposeModifier`: both the outer column's `materialized` and the nested column's `innerMaterialized`. Those names stand for the well-known Compose Foundation layout helpers and `androidx.compose.ui.Modifier`. Meanwhile `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` already come from `androidx.compose.runtime`. So the file is half-mapped, and I want the obvious layout and UI types mapped the same way.

I'm only doing the confident mappings: `Arrangement`, `ColumnKt` and `SizeKt` go to `androidx.compose.foundation.layout`, and `ComposeModifier` becomes `Modifier`. I'm leaving `ColumnMeasurePolicy`, `ModifierCompanion`, `NodeFactory`, `Updater`, `Alignment` and the rest under `unnamed` for now. Guessing their real homes risks mismatched signatures, and a partial but correct mapping is better than a broad speculative one. One spot needs care: `ComposedModifierKt.c` is assigned to a `Modifier` while it still receives a `ModifierCompanion`. That only compiles if its return type and `ModifierCompanion` line up with `Modifier`, so it probably needs a look. Control flow isn't touched. The `startReusableNode`/`end(true)` pairing the comments warn about stays exactly as it is.

The same edit has to land in the sibling files. `TjenesteSectionSkeletonKt` also needs `RowKt`, and its `buttonRowModifier` from `SizeKt.fillMaxWidth` becomes a `Modifier`. `AlignIconInRespectToLabelKt` needs `Density`. `InfoLinksSectionKt` needs `Function1` moved to `kotlin.jvm.functions`. `ServiceUnavailableScreenKt` needs its padded modifier retyped. For verification, the key check is that everything compiles against the real libraries. After that, a screenshot or UI test of the skeletons should show the same nested column structure and the centred button row as before.